The media helpers are scattered across several packages, each with its own MediaFileUtils or file-name helper. Callers import different copies, which makes behaviour hard to keep consistent. In the video composer, the transcoder is also driven through calls with unclear one- or two-letter names, so the cancel and the bitrate, mute, flip and start options cannot be read or checked. I want one shared home for these helpers and plainly named transcoder calls, without changing what the composer does.

Right now VideoComposer imports storage.FileNameUtils to build a default "mp4" output name under the composer cache directory. It takes its media helper from video.MediaFileUtils. Other screens pull the same-named class from mediautil, mediainfo or compress. I am moving all of them onto media.MediaFileUtils, with file-name generation going through app.file.FileUtils2. Then there is one source for these helpers, not several copies that can drift apart. The gallery view models also switch from estimateCompressSize to getFileSize, which keeps the 540 argument. I still need to check that the new call returns what the compress-size fields and the nearby comment assume.

In the composer, the builder chain currently calls e0, W, Q, P and b0, and cancel calls K on the transcoder. I am replacing these with videoBitrate, mute, flipVertical, flipHorizontal, start and cancel. The arguments, their order and the size, rotation and listener calls stay the same. So this is a rename, not a change in behaviour. It only compiles if the Mp4Composer in use exposes those names, which I need to confirm. Cancel keeps its guards: it does nothing once canceled is set, and it reports onCanceled directly when no transcoder exists yet. A test should check that the default output file still ends in ".mp4" under the cache subdirectory, and that cancelling before and after start reaches the listener exactly once.